Screens fill their message dialogs through helpers with unclear names (a_2, c_2) that live under the android.support.v4.media package, which has nothing to do with dialogs. Callers should use readable, app-owned helpers so each screen's dialog setup is easy to follow, with identical dialogs.

Right now SplashActivity builds its non-cancelable "Sorry!" MessageDialog and fills its title, message and flag by calling android.support.v4.media.a_2.d, referenced by its fully qualified name. The same pattern repeats in SecurityQuestionsActivity, AccountOpeningFragment and LandeTraTransferFragment2, along with c_2 variants for trimmed text, a dialog with a button label, exception-based errors and window preparation. The names say nothing about what they do, and the package misleads readers. I'm moving these into app.util: ScreenHelpers.fillDialog for the a_2.d shape, and ViewHelpers for the c_2 ones (trimmedText, fillDialog, fillDialogWithError, prepareDialog).

I'd rather give clear names than inline each helper body, because the calls appear in many places and inlining would duplicate code. The arguments stay exactly as they are, and so do the cancelListener and confirmListener assignments that follow, so the dialogs should probably look and behave the same. Other callers, including ones in files I haven't opened yet, still need a look. A test should check that the splash dialog still shows "Sorry!" with the same message and stays non-cancelable.